The PoseEvent field that holds an event's result code is called "count", with setCount and getCount accessors. It is not a count. DispatchRunnable uses it to mark events with an unknown result as unstable. The name misleads anyone reading or extending the event model, so it should reflect that it is a result.

In PoseEvent, the int field `count` is set through the static `setCount(event, value)`, which also ORs 8 into `presenceBits`. It is read through `getCount()`. The only caller I'm touching is DispatchRunnable. It rewrites events whose result is unknown by calling `setCount(..., 2)`, and its comment and log text ("Mark UNKNOWN result as UNSTABLE") make clear the value is a result code. I'm renaming the field to `result`, the setter to `setResult`, and the getter to `getResultValue`. I'm not calling the getter `getResult` because a name that reads like it returns an object or enum would be ambiguous for a raw int. I probably also need to check that nothing else in the class hierarchy already claims that name.

The behavior stays the same. The presence bit is still 8, and the stored value and the value 2 in DispatchRunnable don't change. I have to update every caller of `getCount`/`setCount` across the project, which still needs a search. A test should check that `setResult` sets bit 8 and that `getResultValue` returns the stored value. It should also check that DispatchRunnable still rewrites unknown-result events to 2.